Three playback problems need fixing. After pausing with the headset's pause key, playback can start again by itself when the app regains audio focus, which the user did not ask for. On Android N and later, the notification gets a wrong priority value. When the chosen song's file is missing, the player is still asked to prepare it. Pausing must stay paused, the notification must be correctly ranked, and missing files must fail cleanly.

When the media button receiver gets KEYCODE_MEDIA_PAUSE, it calls only pauseWithUpdate and keeps audio focus. The focus handling probably resumes playback on a focus gain, so an explicit user pause can be undone by a later focus return. Giving up focus right after the pause fixes this. I do it only in the user pause path, not inside pauseWithUpdate, because transient focus loss probably pauses through that same method and must still resume. The play/pause toggle should keep working after this. A test should press pause, check that the player is paused and that an abandoned focus listener was recorded, then press play/pause twice and check that it resumes and pauses again.

The notification code sets mBuilder.priority to NotificationManager.IMPORTANCE_MAX on N and later. That is a channel importance constant, not one of the Notification.PRIORITY_* values the priority field expects, so I use Notification.PRIORITY_MAX on every version. On O and later the channel set up in the following block probably decides importance anyway. In the data source code, prepareAsync runs even when isFileExist is false. At that point updatePlayerState(3, 2) has already run and the player has no source, so preparing it is wrong. The exception handler probably catches the error, but that only hides it. I move prepareAsync into the branch that sets the data source.